The beauty panel treats beauty levels and filter types as bare numbers. 0 means "off" in one place and "no filter" in another, 2 is the level applied when beauty is switched on, and filters are identified by ids such as 1, 3, 4, 24 and 25. These numbers are repeated across the view and the helper, so a reader cannot tell what they mean without tracing the filter files, and one wrong copy would break things quietly. The code should say what each value means, and behaviour should stay exactly as it is. A confirmation dialog's variable name is also unclear and needs a better one.

Right now the beauty view compares `beautyData.level` against the literal 0 in several places: `updateBeautiesView`, `selectBeauty`, `updateTopUi`, the close-button update, `closeAll` and `loadBeautyLevel`. It compares `filterType` against 0 in `isCloseFilter`, `updateTopUi` and `closeAll`. `closeAll` also hard-codes two more numbers. Toggling the filter back on sets type 1, and turning beauty on calls `loadLevel(2)`. The `filters` list builds each `FilterUiBean` with ids 0, 1, 3, 4, 25 and 24. None of these literals says what it means, and the same 0 carries two different meanings, "beauty off" and "no filter".

I want named constants on `BeautyData`, because that is where the level and filter type live. For levels: none at 0, the level used when beauty is switched on at 2, and the default that `BeautyHelper` seeds a fresh favourite with at 3. For filters: none, plus one constant per filter (roubai, yangqi, jiegeng, chujian, chaotian), each keeping its current numeric id. I am choosing plain Int constants over an enum or sealed type on purpose. The values are serialized to JSON through `getCameraDataFromCache`, and `getFilterPath` matches `filterType` against the integer in the second underscore-separated segment of each filter file name. An enum would force a migration of saved data and a change to that parsing. Int constants keep the stored format and the file lookup exactly as they are.

The one thing that must not happen is a value drifting. The roubai constant has to stay 1, because that is what the `closeAll` toggle restores. Chujian is 25 and chaotian is 24, and that ordering is easy to swap by accident, so I will copy the ids straight from the current list. The level comparison in `updateBeautiesView` is `> 0`. It becomes greater-than the "none" constant, which is still "any level above off". `loadBeautyLevel` keeps calling `selectBeauty(beauties[0])` only when the level is not the "none" value.

The dialog variable `ydi` in `closeAll` gets the name `confirmDialog`. I will do the same in the favourite view's delete dialog, for consistency. While touching `BeautyHelper`, I will use the same constants in `getFilterPath`, in the filter-progress check and in the default level seeded by `getCameraDataFromCache`. That function can return its `if` expression directly. Some small tidy-ups go along with it: `initComposerNotes` becomes `initComposerNodes`, a doubled parenthesis goes away, a throwaway `nodes` local is removed, and the `el` variable in `getFilterPath` becomes `fileType`. Other callers that still pass raw levels or filter ids probably exist elsewhere in the project. I still need to search for them.

I am not changing the ordering quirk in `closeAll`. When beauty is on, the code shows the confirmation dialog and then immediately runs the disable/select block and posts the close-button state while the old level is still set. The existing comment says the confirm path refreshes the UI through `loadBeautyLevel`. That belongs in a separate change if it is addressed at all. This change only renames.

A test should pin the constant values to their current integers, especially the filter ids, since `getFilterPath` depends on them through the file names. It should also check that `closeAll` on the filter tab toggles between "none" and roubai, that turning beauty on applies level 2, and that a fresh cache still seeds level 3. For `getFilterPath`, the test should check that it returns null for "none" and resolves each named filter to its file.